The view binders for activities and adapters are built on app-local binding types (ViewBinder, ViewFinder, ClickListener) and not on the ones Butter Knife ships. They should use the library's own binding contracts, so they stay consistent with the Butter Knife runtime they already depend on for Unbinder.

Right now SquareMessageActivity$$ViewBinder implements com.norvalia.ehome.app.ViewBinder. Its bind method takes a com.norvalia.ehome.app.ViewFinder, yet it already returns butterknife.Unbinder. So one binder mixes the app's own interfaces with the library's. The body calls castView and findRequiredView on the finder. The Butter Knife Finder probably offers both with matching signatures, so I would only switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and change the parameter type of bind. That is less work than keeping the app copies and adapting them. The generic castView call and the createUnbinder holder can stay as they are. This binder has no click bindings, so the listener change does not apply here.

Other generated binders need the same edit. The ones with clicks, such as SearchUnionActivity, BlanceDepositActivity and ReplyMessageActivity, also move from ClickListener to DebouncingOnClickListener. A test should bind SquareMessageActivity and check that toolbar is set, that it fails when R.id.toolbar is missing, and that unbind clears the field.